The record screens, dialogs and activities call helpers through an unreadable utility object, `d.w.t`, with one-letter method names such as `K`, `Q`, `d1`, `A0` and `Y0`. Nobody reading the week record fragment can tell that these convert dp to pixels, read the screen height or unregister a broadcast receiver. We want these call sites to go through a clearly named utility with self-describing methods. Behaviour should stay exactly the same. Layouts should size and pad as they do now, and receivers should still be released on destroy.

In this week record fragment, `t.K(...)` is used wherever a dp value becomes pixels: the 208 offset passed to `HeightStateListener`, the 24 top padding on the empty header, and the 86 term in `adjustHeight`. `t.Q()` supplies the screen height, and `t.d1(activity, myPostReceiver)` unregisters the post receiver in `onDestroy`. None of these names say what they do, so every reader has to guess from context. The same helpers appear across the month, day and dream record screens, the privacy dialog and `ViewStateListener`. That last one currently reads `ScreenInfo.screenHeight` rather than `t.Q()`.

I am pointing all these call sites at `app.util.AppUtils`, which has `dp`, `screenHeight`, `unregisterReceiver`, `registerReceiver` and `zeroPad`. Each is a drop-in for its old counterpart, so the arithmetic stays as it is. Here that means height = screenHeight − offset − dp(86), with `.toInt()` kept on the `dp` results. I could rename only this one file, but the same calls would stay cryptic in every sibling screen. Moving them together also lets `ViewStateListener` use the same screen-height source as the rest, instead of keeping `ScreenInfo` as a second one.

Before relying on that, I still need to confirm that `AppUtils.screenHeight()` returns the same value as `ScreenInfo.screenHeight` for that listener. I also need to check that `AppUtils.dp` returns the same type as `t.K`, so `.toInt()` still compiles. Code comments that name `t.Q()` or `t.K` should be updated as well, so they match the calls. A test should pin the height sum for a fixed screen height and density, the 24dp header padding, and that destroying the fragment unregisters the receiver without throwing.